The binding classes override base-class methods that carry opaque one-letter names: h, f, a and n. No reader can tell from these names which one invalidates, which one checks for pending work, and which one runs the bindings. I want them to use the standard data-binding method names, so the generated-style code is readable and matches the library that developers already know.

In this binding, the constructor calls h(). h() sets mDirtyFlags to 0x1 inside a synchronized block and then calls n(). f() returns true while mDirtyFlags is nonzero. a() clears the flags to zero. These are the usual data-binding lifecycle operations: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only their names are cryptic. The doc comment on mDirtyFlags also refers to h(), so that comment has to follow the rename.

I am renaming the methods rather than adding wrapper methods. Wrappers would leave two names for one operation, and the overrides must match whatever the base class declares. The sibling bindings, such as TextCardBinding, ListTextBinding and NumInputItemBinding, change the same way. So do onFieldChange and the container calls in FaceCollectionInfoBindingImpl. The base classes probably need the same renames too, and that still needs a look. The behaviour has to stay exactly the same. A test should confirm that after construction hasPendingBindings() reports true, and that it reports false once executeBindings() has run.